On launch, the Home screen shows the correct title and the list of calculator entries, but the main content container can end up with zero height, so the menu never actually shows. The container should take up real space, and the launch test should catch a regression.

The launch test currently checks that the title is "Home" and that the screen's view holds the seven calculator names in order, from "Truncated Cone" to "Tapered Compound". Both checks pass even when the content container collapses to zero height, because text lookup doesn't care about layout. The real cause is probably in the activity's layout, in how the container is sized inside the drawer base, and that still needs a look and a fix in the layout file. I'd rather fix the layout itself than work around it by forcing the height in code.

For the test, I'll look up the container through R.id.container on the launched activity and assert that its height is greater than zero. That needs the app's R class imported into the test. Under Robolectric a layout pass has to run for the height to be non-zero, so I'll check that the existing setup already drives the activity far enough for layout to happen. Otherwise the new check would fail even once the layout is fixed.